Two bugs. First, the SMS "Test" button fires the flash on Marshmallow and newer devices in general TEST mode, so the test does not match real SMS alerts. Older devices already use SMS_TEST mode. Second, when the screen-off alert confirmation dialog is dismissed with back or a tap outside it, the switch stays on even though nothing was saved. It should turn off, just as Cancel does.

In the main activity's SMS test handler, pre-Marshmallow devices start CameraBlinkFlashServices with TestMode.SMS_TEST. The Camera2 branch, which runs when the camera and phone-state permissions are granted, calls startCamera2BlinkFlash with TestMode.TEST. So newer devices run the generic test pattern. I'll pass TestMode.SMS_TEST.name() there. SmsDialogFragment has the same fault and a worse one: it calls the Camera2 start unconditionally after the pre-Marshmallow branch, so old devices would start both. That call should move into an else branch with SMS_TEST. Both places now pass the same mode constant, so the device paths agree.

For the screen-off dialog, the switch turns on before anything is saved. The preference is written only from the dialog's Save and Cancel buttons. Back or an outside tap cancels the dialog without touching either button, so the switch stays checked while SCREEN_OFF_ON is never saved. I'll put an OnCancelListener on the AlertDialog that unchecks views.screenOffSwitch. I'm not using an OnDismissListener, because dismiss also fires after Save and would undo it. I need to check that unchecking the switch goes through the existing off path without writing anything surprising. Tests should cover two things. Pressing back on the latest dialog must leave the switch unchecked and nothing saved. The SMS test buttons in both screens must report SMS_TEST as the started service's feature type.